On the publish page, whenever the content data is reloaded (for example after deleting an activity), the view always jumps back to the history-activities tab. Users who were on the "my review" or "my participate" tab lose their place. The page should stay on whichever tab the user last selected, and show history activities only when no tab was chosen.

Right now the callback that handles the loaded content data ends by calling showHistoryActivity() unconditionally, with the comment saying history is the default. The tab clicks in onClick switch to showHistoryActivity, showMineReview or showMineParticipateActivity, but nothing records which one the user picked. So any refresh that reaches that callback, probably including the one after a delete via dialog_delete_activity, resets the UI to history.

I'll keep a selectedTabId field in the fragment and set it from v.getId() at the top of onClick, before the switch. In the data callback I branch on it: publish_tv_mine_review shows the review tab, publish_tv_mine_participate shows the participate tab, and anything else, including the initial zero before any click, falls back to history. That keeps first-load behaviour the same. The empty-data branch that calls showManageNonePage and showAllMineNonePage stays as is. A test should select the participate tab, trigger a reload, and check that the participate view is still the one shown.